The voice hall role management pages (super moderators, hosts, members, moderators) do not work reliably. The page content expects a custom tab page scope, but it is hosted in a standard Compose pager, so it probably fails as soon as a page is composed. The member rows also carry a role-specific id that nothing needs, and the per-row action is routed through a generic indexed adapter rather than clearly removing the member by user id. I want each role page to render inside the pager and list its members, and tapping a member should act on that member's user id.

Today `invoke` casts its first argument to `TabPageScope` and only calls `getClass()` on it. The page index from the second argument decides which role page to build. If the pager hosting this content passes a Compose `PagerScope`, that cast probably throws before anything is drawn. The scope is never used beyond the null check, so the fix is to cast to `androidx.compose.foundation.pager.PagerScope`. Nothing else here depends on the scope's type.

Each page follows the same pattern. It reads a title from a mutable state holder and remembers a title updater built once, when the remembered slot is still empty. It then remembers a save action keyed on `composer.changed(...)` of the matching update callback. It maps repository items into row models and remembers a per-row action keyed on the profile callback. Finally it calls `AdminIdInputSection` with changed flags of 48. The title updater is currently a `FormStateUpdater` built with the holder and an integer (11, 13, 15 and 14 for the four pages). I'm switching to `UnnamedCrossTitleForm` with the same holder and the same integers, so each page keeps its discriminator. I'll still check that the new class gives those values the same meaning. The remember conditions, the save actions and the 48 flags stay as they are.

The row model is the main change. `RoleMemberItem` takes the role-specific id (`getSuperId`, `getHostId`, `getModId`) first and the user id second. The row action is then a `CallbackAdapter` built with an index (6, 7, 8) and the callback. I'm moving to `RoleMember`, which holds only user id, nickname, avatar and user code. The row action becomes `UnnamedCrossRoleRemove`, which wraps the two-argument callback and calls it with `member.userId.toString()` and an empty result handler. I'd rather do this than keep a generic adapter with magic indexes. With a typed adapter, the fact that removal goes by user id is clear in the code, and the role-specific ids can go because nothing downstream reads them. I'll rewrite the loop comment to say this, so no one expects the role id to be carried along.

There are some edge cases. The result handler passed to the callback is empty, so a failed removal gets no feedback from this adapter. That matches how the adapter is written, and any error display will probably have to happen inside the callback itself. `userId.toString()` depends on the user id's declared type. If it is numeric, the string form has to match what the removal call expects, and I'll check that. The adapters are still remembered behind `changed(composeFunction2)` and its siblings, so a new callback instance still rebuilds the adapter.

Other code has to change too. `AdminIdInputSection` and the super moderator section it calls must now accept a list of `RoleMember` and a `(RoleMember) -> Unit` action, and I need to confirm their signatures. `UnnamedCrossRoleRemove` belongs with the shared cross-call helpers, next to the modifier helpers the page content already uses. Whatever builds this content must pass a `PagerScope`. I also need to check whether any other user of `RoleMemberItem` or of the indexed `CallbackAdapter` cases 6 to 8 remains once these pages stop using them.

A test should compose each page index with a real `PagerScope` and confirm nothing throws. For each role it should check that the rows carry the user id, nickname, avatar and user code, in the repository's order. Tapping a row's action should call the supplied callback exactly once with the member's user id as a string. Swapping the callback instance should be picked up on the next composition, while the title updater stays the same across recompositions.